Several picture-grid screens carry the same copy of the logic that places the extra URLs of a multi-pick started from an existing tile. The copies can drift apart. Every screen should fill the grid identically from one shared piece of logic, so a fix lands everywhere.

In ReleaseBbsDemandActivity, tapping a tile that is not the last one sets uploadedUrls[0] into the selected slot. It then loops over the remaining URLs. Each URL goes into the first "" slot if there is one. Otherwise it is inserted before addPlaceholder, or appended when that tag is missing. ShopCommentReplyActivity, ReleaseShopCommentsActivity, CommentReplyActivity and ReleaseStrategyActivity repeat this loop, differing only in the variable names and the add-tile tag. The real problem is the duplication.

I am moving the loop into ImageUtils as a static helper that takes the list, the URL array and the add-tile tag. The behaviour must stay the same, including starting from index 1, so the caller still handles urls[0]. Taking the tag as a parameter lets every screen keep its own placeholder. Each activity needs an import of ImageUtils if it lacks one. A test should check three cases: blanks are filled first, overflow goes in just before the tag, and URLs are appended when the tag is absent.